Several static arrays and one counter in `Tiles` have names that don't match what they hold, which makes the terrain-building code hard to follow. `pathData` holds each tile's underlay id. `heights` holds each tile's overlay id, and it is easily confused with the real height arrays. `regionId` tracks the lowest plane that has been built. I'd like these renamed everywhere to describe their actual contents. Behaviour must stay exactly the same: allocation, reads, and the per-plane release.

In the terrain builder, `Tiles.pathData[plane][x][y] & 255` is read as an underlay id. When it is above zero it is passed as `id - 1` to `LocDefinition.getUnderlay`, both in the sliding colour-sum window over columns x-5 and x+5 and in the per-tile pass. `Tiles.heights[plane][x][y] & 255` is read as the overlay id next to it. Neither holds path data or heights. The `heights` name is especially misleading because `Tiles.tileHeights` and `SceneTile.heights` are the real height grids. `Tiles.regionId` is compared against the current plane and lowered to it whenever the plane is smaller, in both the terrain builder and `SceneBuilder`. That makes it a running minimum plane, not a region.

I'll rename the three fields to `underlayIds`, `overlayIds` and `minPlane`. I'll change the declarations in `Tiles`, the allocation in `RegionAllocator.allocateRegions`, and every read and write. This is a pure rename: no extra comments next to the old names and no accessor wrappers. Comments would leave the misleading names at every use, and wrappers would add indirection for no gain. I'll keep the stored values and the multiplication constants around `minPlane` (2066106645 and -1445478851), and its initial value -1368485481, exactly as they are. Their purpose is unclear, and changing them would change what is stored.

The release step at the end of each plane nulls these arrays along with the overlay shapes and terrain data. It has to keep nulling the renamed arrays, because they must be reloaded before the next call. Other code probably writes these arrays when the map data is decoded, so I still need a project-wide search to catch every reference. A test should pin down that nothing changes: building the same region gives identical underlay blending and overlay selection, and `minPlane` ends at the lowest plane that passed the low-detail filter.